The remote server list parsing in `ServerRepository.fetchRemoteServers` is hard to read. It copies `this` into a local `repo` and reaches `client` and `json` through it. Inside the mapping it uses cryptic names like `s` and `cc`. Please tidy the function so it reads as ordinary Kotlin, with descriptive names throughout. Behaviour must not change in any way: the feed request, the country-code normalisation and fallbacks, the warning for servers with no code, and the empty-list result on failure all stay as they are. This makes the function easier to review and maintain.

Right now `fetchRemoteServers` assigns `val repo = this` and then calls `repo.client` and `repo.json`. Inside a member function that alias adds nothing, because `client` and `json` resolve to the same properties without it. The lambda parameter `s` and the variable `cc` hide what they hold, so the country-code logic is harder to follow than it needs to be. That logic trims `country_code`, lowercases a two-character value with `Locale.ROOT`, and otherwise falls back to `CountryCodes.fromHostname` and then `CountryCodes.fromName`. I'll drop the alias, rename `s` to `server` and `cc` to `countryCode`, and leave the control flow exactly as it is.

Naming the local `countryCode` is safe. Its only use in the `ServerInfo` call is as the right-hand side of the named argument `countryCode = countryCode`, where the left side is the parameter name, so nothing is ambiguous. I'm deliberately not restructuring the `var` into an expression or reshaping the try/use nesting. Keeping this a pure rename means reviewers can confirm at a glance that nothing behavioural moved. The log message text stays the same; only the interpolated references change.

The same style of cleanup is going on elsewhere: single-letter lambda parameters renamed, redundant locals dropped. This file needs no further edits for it. A test can pin the behaviour down by feeding a JSON body through the parser. It should check three things: a two-letter code comes out lowercased, an empty code falls back to the hostname and then the title, and a server with no derivable code is still returned with a blank `countryCode`.